The dependency that ScreenWatcher receives first from the container is still looked up as AppInfoManager. Other consumers now resolve that same dependency as Analytics, and ItemInfo's launch hook already takes Analytics. ScreenWatcher's factory should resolve the matching type so construction keeps working.

Case 3 of ComponentFactory2 builds ScreenWatcher from four container lookups: AppInfoManager, Context, ScreenStackController and BroadcastHandler. The first constructor dependency is being renamed from AppInfoManager to Analytics across the project. In other places, InstanceFactory resolves Analytics for ContinuationOwner, several constructors now take Analytics, and ItemInfo.launch receives an Analytics. If this factory keeps asking the container for AppInfoManager, it probably either fails to compile against the updated constructor or fails at runtime because no binding for that class remains. So I only change that one lookup and its cast to Analytics. The argument order stays the same, and the other three lookups stay exactly as they are.

An alternative would be to register an alias for AppInfoManager in the container. That would just leave two names for one thing, which is not what I want. Analytics has to be bound somewhere, probably in a module registry, and I still need to check where. I should also grep for other remaining AppInfoManager lookups. A test should resolve ScreenWatcher from a started container and confirm it gets the Analytics singleton.